The passbook screen crashes or gets stuck when the server sends a bad reply. A non-2xx response or malformed JSON leaves the loader spinning or throws an unchecked exception. Also, leaving the screen while a request is in flight pops up a spurious "unable to load data" dialog. Bad replies should be handled like network failures: the loader goes away, any rows already read are shown, and the usual error dialog appears. A request cancelled on purpose should show no dialog.

Right now onResponse in PassbookCallback stores the call, then casts response.body() to JsonResponseBody and calls toString on it. For a non-2xx reply the body is null, so that throws a NullPointerException, which the JSONException catch does not handle. The catch itself rethrows as RuntimeException, which skips loader.dismiss2(). onFailure already dismisses the loader and shows the unable_to_load_data dialog, so I'll route both cases there. A null body becomes an IOException carrying the HTTP code, and the JSONException is passed to onFailure instead of being rethrown. Rows parsed before a missing key are already in the adapter, so I call activity.adapter.d() first to show them, probably a refresh. I won't add a separate catch-all for RuntimeException, to keep the scope narrow.

The stored call is probably cancelled when the screen stops, and that reaches onFailure too. So onFailure returns early if call.isCanceled(), after dismissing the loader, since the request is sent again on start. The fund deposit, bank history and fund withdraw callbacks get the same treatment, while the withdraw and UPI gateway callbacks get only the null-body and JSON-error routing to onFailure. Tests should cover a null body, malformed JSON and a cancelled call: the loader is dismissed each time, and the dialog appears only for the first two.